The paragraph-parsing loop in ReadListen2Activity and its time-range helper are harder to follow than they should be because of their local names. A whole paragraph is held in a variable called `singleLine`, and its split lines are called `multiLine`. The second parameter of `computeTimeRange` is called `i`, which clashes in meaning with the loop index the caller uses. I want these names to say what the values are, so the question/option/answer parsing and the time lookup read correctly. Behaviour must stay exactly the same.

Today the loop takes each entry from `paragraphs`, calls it `singleLine`, and splits it on newlines into `multiLine`. The first element becomes the question, with `#` replaced by a newline. The last element becomes the answer through `setAnser`. Everything in between is collected as options. The names say the opposite of what the values hold: `singleLine` is a full paragraph that holds several lines. `computeTimeRange` takes an index named `i` that is really a row position into `times`, and its doc comment already talks about "the row". Anyone reading the bounds checks has to translate the names in their head.

I'm renaming only: `singleLine` to `paragraph`, `multiLine` to `lines`, and the parameter `i` to `row`. Every use inside each scope changes with it, including the `length` comparisons, the `j == lines.length - 1` test for the last element, and `times.length > row` with `times[row]`. I'm leaving `setAnser` and `setListenquestion` as they are, because they are bean methods defined elsewhere and renaming them would reach past this file. I'm also leaving the odd spacing in `times.length> row` and `{0, 0,0}` alone, to keep the change purely about names.

Because the parameter is positional, the callers of `computeTimeRange` need no change. The rename is local, so no other file is affected. The edge cases stay exactly as they were: a paragraph with one line yields only a question, a paragraph with two lines has an answer and an empty option list, and a row past the end of `times` returns {0,0,0}. A test should feed sample paragraphs and time arrays and check that the parsed items and ranges are unchanged.